The doc comments in the curios jobs test restate details the code already shows: the Logger's protection and damage arithmetic, and the exact ring gem and affix values used in main. They can drift whenever those values change. Each comment should briefly say what its part is for.

Logger is a record implementing SocketedGems. getDamageProtection returns protection and onHurt returns amount * factor + plus. Its doc comment spells out that formula, then says it "logs the rest", though its real job in the test is to record hooks into LOG. The comment on main repeats the setup on the line below it: the gem with protection 5 and the affix with factor 0.5f. If anyone changes those arguments, the prose goes stale without notice. I could keep the numbers and update them whenever the values change, but that keeps the drift problem.

So I'm cutting both comments down to intent. Logger's comment says it logs the post and break hooks. Main's comment says a player hits a ring wearer, and the concrete values stay only in the code. Behaviour doesn't change. The record's fields, the wearer helpers and the assertions stay as they are, so the test still checks the same protection and damage outcome. No other file changes alongside this one. I still need to check that the post and break hooks the comment names are the ones Logger actually records.